The village screen always loads houses for one fixed user ID instead of the user who is signed in, so every member sees the same village. The rows in the house list also do nothing when tapped. Each user should see their own houses, and tapping a house should open the village detail screen.

At the moment VillageActivity passes the literal 4754 to HouseApi. That number is probably a test account left in during development, and it is why everyone gets the same houses. The activity already holds userProfile, so I can pass userProfile.getID() and drop the hardcoded number. Whether userProfile is always set before this call still needs a look, because a null profile would crash the screen here.

To make rows tappable, VillageAdapter needs a callback that each item can call. A listener set on the adapter, and called from the ViewHolder's itemView click with getAdapterPosition() and the matching model, keeps navigation in the activity. The activity registers the listener right after setting the adapter on the RecyclerView inside the success branch and starts VillageDetailActivity. For now it passes no extras, since the detail screen's inputs are not settled yet.

The adapter calls itemClickListener without checking for null, so the listener must be set on every adapter instance. A tap that lands while the list is changing can give NO_POSITION, and that case still needs a look. Tests should check that the request uses the profile's ID and that tapping a row launches VillageDetailActivity.